Remove the pass-through wrappers that only forward to another call, such as link normalising in LinkTools and TvActivityHelpers. Each one adds an extra hop and makes it harder to see what actually runs. Callers should use the real functions directly, with behaviour unchanged.

Today ClickHandler's paste action calls LinkTools.normalizeLink on the clipboard text, or on the typed input when the clipboard is blank. That method only returns Net.extractLink(text), so it adds nothing. The same holds for LinkTools.decodeRaw and isPinned, and for TvActivityHelpers.normalize, describe, isPhantomLink and canStart. Each of them just forwards to Net, NodeCodec, parseConfig, PhantomUriParser or VpnStarter. I could mark them deprecated and leave them in place, but they have few callers. Deleting them keeps one name for each operation, so I call Net.extractLink here and import net.Net.

The other callers have to move in the same step. ServiceTask switches to NodeCodec.isCustom(Net.parseVlessUrl(...)), and TvActivity switches to Net.extractLink, parseConfig and VpnStarter.startVpn. Before deleting anything, I still need to search the project for other uses of the removed methods. Behaviour should be exactly the same, including the blank-link path, which shows the status message and focuses the input field. A test should pin down that clipboard text takes priority over the typed field and that a blank result does not connect.